When the app is launched this way and reaches MainActivity, the only output is the one-line screen summary. Nothing shows what the home page actually loaded. We need to see, for each task tab on the home page, its title and the names of the tasks the server returned. That lets someone check the backend data reaches the home screen without a device.

Right now StartApp figures out which screen the app landed on, builds a one-line description, and prints it. Nothing more happens once the screen is MainActivity. The home page's task tabs come from a server call. So after printing, I need to let the app run a little and then read what each tab's presenter holds.

For that I'll reuse Host.waitFor with a condition that simply becomes true after about 2000 ms. That keeps the looper running so the network responses can land, and I don't need to hook into the presenters' callbacks. Probably that is crude, but it doesn't depend on how many tabs there are or whether a tab comes back empty. Then I'll walk the MainActivity's support fragments and pick out the HomeFragment. From it I take the ViewPager with id view_pager.

For each page I'll print the adapter's page title. I get the tab fragment through instantiateItem, which hands back the existing fragment rather than building a new one. I then list each task name from getPresenter().getListNewTask(). The cast to BaseFragment<TaskPresenter> is unchecked, so every tab has to actually use a TaskPresenter, and that still needs a check. If home.getView() is null this will throw.

Leftover inspections in the shared database would be uploaded when MainActivity starts. So AppDatabaseTest now empties what it saved.